The home step panel class is hard to read and maintain, though it behaves correctly. Its names mislead or say nothing, such as isFalse, intent222, i1, dialoge and startStepCountdown for a polling timer. Debug logs carry typos ("initSetp") and wrong labels: the bonus timer logs "startStepTime", and every step poll claims to come from onServiceConnected. There are redundant casts, and a bare View.GONE is passed as a pixel offset. The class should read clearly and its logs should say where they come from. Nothing users see should change, and the stored preference keys must stay as they are.

The panel works, but reading it takes too long. Four places mislead most. showCoinAwardDialog casts the activity field to HomeActivity and then stores it back into a plain Activity variable. The rewarded-video callback reaches the same field through HomeStepPanel.this.activity. isActivityInvalid copies the field into activity1 only to call isFinishing and isDestroyed on it. And updateStepSum, the service connection and the polling TimerTask all log "----initSetp----onServiceConnected ...". So a log filter can't tell a poll from a connect, and startBonusTimer logs "startStepTime", which looks like the step timer starting.

This pass is readability only, so no behaviour should change. The renames are these. Use dialog for dialoge. Use splashIntent for intent222. Use event for signInRefresh. Use tasks for the parameter now in updateHeaderTasks. Use code for the integer lambda arguments. In the bonus tick loop, use item and taskIndex for itemHeader and i1, and rowChanged for isFalse. The two private sign callbacks become onSignPopupShown and onSignPopupClosed, because they react to the sign-in popup opening and closing and have nothing to do with a reward. Since they are private, the lambdas in tryShowSignInDialog are the only places to update. startStepCountdown becomes startStepTimer, to match stopStepTimer and the stepTimerStarted flag. It is public, though, so I still need to search the project for outside callers before renaming it. The only call I'm sure of is in onServiceConnected.

Then the casts. isActivityInvalid casts activity to Activity before calling isFinishing on the copy, so the field is probably typed as an Activity. That means I can drop the HomeActivity cast and the local copy in showCoinAwardDialog and pass activity straight to XPopup.Builder, ADTransitionDialog and RewardVideoHelper.playRewardVideo. Inside the anonymous OnAwardCallback, plain activity still resolves to the outer field, because the callback declares no field of that name. I'll double-check that. I'll also drop the (FloatingWidget) cast on findViewById, which depends on the generic findViewById being available at our compile SDK. The instanceof check in isActivityInvalid stays as it is, so the method returns the same results.

floatingWidget.setOffset(View.GONE) passes a visibility constant as an offset. It only works because View.GONE happens to equal 8. I'll write the literal 8 so the offset stays the same and the call stops looking like a visibility change. The log strings get the obvious fixes. updateStepSum logs "initStep----updateStepSum stepSum = " without the stray "+". The poll logs "initStep----poll step = ". The bonus timer logs "startBonusTime". The Chinese debug tags in onSignIn stay untouched. Where onSignIn posts HomeStepPanel.this::onSignPopupDismissed, plain this:: refers to the same object.

One trap is the sign-in counter. I want to fix the local beforeQqdtctcCpNum to beforeQdtctcCpNum, but the SpHelper key "KEY_BEFORE_QQDTCTCCPNUM" must keep its exact spelling. Renaming the key would make every installed copy read 0, and it would rewrite the counting state on the next check. The same goes for "KEY_AUTO_SHOW_SIGN_IN_DIALOG_COUNT". The comment about rowChanged not being reset between items describes the current behaviour, so I only update the name in it. Fixing that loop is outside this pass.

No test should need a new expectation, because behaviour stays the same. What they should pin down is this. After a reset, the sign-in popup still opens on the qdtctc_cp_num-th check, and the stored interval key still round-trips. A header task with times greater than 1 still starts the bonus timer and counts down. The step timer still starts exactly once after the service connects. The floating widget's offset is still 8. Compiling the whole project will catch any caller I missed for startStepTimer. I'll also grep for the old name in case something reaches it by reflection.